The exit screen no longer builds against the reworked base screen class, whose hooks for the progress listener, fetching server ad data and starting another screen now go by different names. Separately, ad-free users, who are the ones who reach this screen on back press, never see the promoted-apps list, because the screen skips loading it exactly when ads are removed. Both should be fixed.

ExitActivity still overrides getPresenter, calls requestAds when no cached ad data exists, and starts PrivacyPolicyActivity through launchActivity. BaseActivity now offers getProgressListener (default null), loadServerAd(OnAdLoaded) and openActivity(Intent) instead, so these three uses have to follow the new names. The behaviour stays the same: the override still returns null and the privacy intent still carries the "url" extra. I keep the explicit null override even though the base default is also null, so the screen's intent stays visible.

The real bug is in onResume. It calls loadAds only when REMOVE_ADS_KEY is false, and a missing key counts as false. As I understand MainActivity.onBackPressed, only ad-free users land here, and for them this screen's content is the promoted apps. So the guard is backwards and needs inverting, with the comment rewritten to explain why. Under the new guard, a missing key means nothing is loaded, which fits because such users never reach this screen. Other callers of the renamed base methods probably need the same renames and still need a look. A test should check that resuming with REMOVE_ADS_KEY true triggers loadAds, and that resuming with it false or absent does not.